BookMarkManager.getBookMarks depends on an unclear helper `u.c`, imported from `kotlin.collections.u`. It is not a real public Kotlin API, so it is unreadable and probably breaks the build. The method should return the stored bookmarks for a book as a plain list, using only standard library calls.

Right now getBookMarks takes whatever BookMarkDao.findAllByBookId(bookId) returns and passes it through `u.c` before returning it. The helper comes from an import of `kotlin.collections.u`, a name I can't make sense of and can't rely on. The doc comment only says the result goes through `u.c`, which tells a reader nothing. The behaviour I can infer is a conversion to a list, probably a mutable copy. I'll replace the call with `.toMutableList()` on the DAO result and drop the odd import.

A mutable copy rather than returning the DAO list as is keeps callers free to sort or remove entries without touching the DAO's own collection. That assumes some caller mutates the result, which I should check. The declared return type stays List<BookMarkBean>.

If findAllByBookId can return null, the plain `.toMutableList()` call won't compile, so the DAO's nullability still needs a look. The comment mentioning `u.c` also goes stale and should be reworded.

A test should pin down three things:
- the returned list has the same bookmarks in the same order as the DAO query;
- a book with no bookmarks gives an empty list;
- changing the returned list leaves a second call unaffected.